In My Orders, if I page to a far tab and back, the order list on the original tab stops refreshing. If I then cancel an order from its detail screen, the cancelled order stays in the list when it should disappear. Each tab should keep reloading on order changes, however often it has been paged away from and shown again.

The order tabs are fragments built on BindingQuickFragment, which probably registers with EventBus once, when the fragment is created. onDestroyView unregisters it. The ViewPager (coupon_page) only keeps nearby pages' views, so paging from tab 1 to tab 3 destroys tab 1's view. When I page back, a new view is made for the same fragment instance, but nothing registers it again. The order-change event sent after a cancel then reaches no listener, and the list stays stale.

I'd rather fix the lifecycle mismatch than move unregistration into onDestroy. A fragment without a view shouldn't receive events that touch its binding. So in onViewCreated I register again when isUseEventBus() is true, guarded by isRegistered so a fragment already registered by the first path isn't registered twice. The test should open the order list on tab 1, set the pager to item 3 and back to 1, cancel the order from OrderDetailActivity, and wait for "有机大米 5kg" to disappear from page 1.